Test files across modules read the latest toast through a helper in MainActivityTest and log in through a helper in MineSession, so unrelated tests depend on one screen's test class. The shared helpers should live in one common test-support place that every test can use.

Today VideoAndArticleScreensTest checks that a classroom opened without its video shows the hint_net_loading_fails toast and finishes. It reads that toast through MainActivityTest.toast(), a public static method that walks the latest ShadowToast view for the first TextView. GuideActivityTest does the same, and the mine tests log in through MineSession.login(). So a video screen test is coupled to the main shell's test class. If MainActivityTest is trimmed or moved, these tests break for no reason of their own.

I am moving toast() and login() into AppSession, in the same package as AppHost, which already serves as the shared host helper. MainActivityTest then drops its private text() walker and the ShadowToast import. Here I only import AppSession and call AppSession.toast(). The assertion has to stay the same: the hint_net_loading_fails text, then isFinishing(). Probably the new toast() should keep returning null when no toast exists, as the old one did.